Each sport's history page only lists workouts that were synced from the watch, newest first. There is no way to record a workout with the phone itself. For sports that are tracked by GPS, users want to start a run or ride from the phone, pause and continue it, and save it. The saved workout should appear in that sport's list like any other. Sports without GPS tracking should not offer this, because a phone recording would have nothing useful to measure.

Today the page's view binding exposes only the root FrameLayout, recyclerView and tvEmpty. The fragment sets up the list, asks the presenter for the history of its sportType and reacts to workout events, and the page has no control for starting anything. The layout needs a new start control. Since the binding class mirrors the layout, it needs a matching field, btStartSport, typed as a TextView like tvEmpty. It must be passed through the private constructor and looked up in bind() alongside the other required views, so a layout that is missing the ID fails with the same "Missing required view" error as the others.

I keep the button in the page layout and control it in code rather than keeping a separate layout per sport type. PageFragment.init() shows it only when SportUtil.isGpsSport(sportType) is true and sets it to GONE otherwise. It then registers it through the base fragment's addClickListener. onClick starts SportRecordActivity with the sport type as an extra, so the recorder knows what it is recording. The old getSportType() accessor goes away, and I still need to check that nothing else calls it. The recording screen gets its own binding with start, pause, continue, save and distance views.

A Robolectric test should go through the whole flow. It opens a GPS page, clicks btStartSport and checks that the started intent opens the recorder. It then feeds location fixes, pauses and checks that a fix arriving while paused is ignored, and continues. Finally it saves and asserts that the filtered track and the workout reach the database and the page's list.